The web app panel breaks in setups that don't match the usual one. Its class fails to initialise when nothing supplies the name of the configuration file. A missing proxy type causes a crash. The auth bridge is attached based on the browser's address instead of the frame actually loading. The authentication host skips the normal certificate check. I want these cases handled gracefully, and the tests should cover them so they don't regress.

Today `getEDAapiFileName` calls `substring` on its argument unconditionally, so a null URL throws. I suspect a static initialiser feeds it whatever the updater reports, which means `WebApp` cannot even be loaded without that updater; that needs a quick check. I'll return null for a null URL rather than guard every caller. `proxyType.equals("manual")` has the same null problem, and flipping it to `"manual".equals(proxyType)` fixes it. The `InjectJsCallback` tests `browser.url()`, but the frame being injected can differ from the top-level URL, so I'll read `location.href` from the frame itself. The certificate callback should return `defaultAction()` for the auth host too. The config reader leaks its `FileInputStream`, so I'll move it into try-with-resources.

In `SitePagesTest`, I'll load `WebApp` in a fresh `URLClassLoader` built from the class path, with the platform loader as parent and initialisation forced. That pins down that static setup survives without anything naming the config file. I'll also load a local page with both a Back and a Close button and assert that `findCloseButton` returns the one whose text is "Close", not simply the first button on the page.